When a tour record is deleted from the list, the row that gets removed locally once the server confirms the delete is picked by its saved row index. If the list changes between sending the delete and getting the reply, the wrong record disappears from the screen. The delete should always remove the record the user actually acted on. The same problem affects the feeding-record and pig-death lists.

Today onEventI stores baseEvent.getPosition() in position and passes detailsBeanMyFarmAdapter.getItem(position) to ReferUtils.SUDM. When the delete reply comes back with flag "true", onSuccess calls list.remove(position). The existing comment admits the weakness: it depends on the list not changing between request and reply. A refresh, a search, or a paged load in that window shifts the indexes. Then a different record is removed, or the index is out of range. To fix it I keep the bean itself in a new actionBean field and call list.remove(actionBean). That is the Object overload, so it removes that exact record. If the record is no longer in the list, nothing is removed and nothing is thrown.

I keep setting position, since other code may still read it. The remove relies on equals. The InfoBean probably keeps identity equality, which is what I want here, but that still needs a look. The adapter wraps the same list, so notifyDataSetChanged is enough. The feeding-record and pig-death activities get the same change, and their refer and unrefer branches update actionBean as well. A test should start a delete, change the list, then deliver a "true" reply and check that only the chosen record is gone.